The app still binds its round avatar and photo views to the CircleImageView1 class from the applib's personalutil package. The other screens and holders should use the plain CircleImageView from that package instead. Today the system-message list holder binds its two photo views, civ_Photo and civ_CompletePhoto, through CircleImageView1. The call-phone, details, evaluation, my-evaluate, detail, commodity and car-option bindings do the same. Every screen should use the one circular image view so that the app and library agree. Otherwise builds and runtime view lookups can fail.

Right now SystemMessageHolder_ViewBinding imports CircleImageView1 from com.example.lf.applibrary.view.personalutil. It asks Utils.findRequiredViewAsType to cast R.id.civ_Photo and R.id.civ_CompletePhoto to that class. The holder itself declares both fields as CircleImageView1 under @BindView. That lookup throws if the view in the layout is not of the stated type. So the class named in the binding, the field type in the holder and the tag in the item layout all have to agree.

What I want is for everything to bind CircleImageView rather than CircleImageView1. That way one circular image type is used throughout. In this binding that means changing the import and the class argument passed for civ_Photo and civ_CompletePhoto. The other lookups stay as they are: tv_TypeRemind, tv_TypeTime, the phone image views and the click wiring. I am not introducing an adapter or a subclass to bridge the two names. Changing the type at each binding site is the smallest change and keeps the butterknife pattern already in the file.

The binding cannot change alone. SystemMessageHolder's field declarations have to move to CircleImageView too, or the assignment will not compile. The same swap is needed in the other holders and fragments that use the old class: CallPhoneHolder, DetailsesFragment, EvaluationFragment, MyevaluateHolder, DetailHolder, CommodityHolder and CarOptionHolder, in both their bindings and fields. I also still need to check the XML layouts for these ids. If any layout still declares CircleImageView1, the cast will fail at bind time. I should also check whether CircleImageView offers every method the holders call, such as border or image setters, since the two classes probably differ in API. Glide loading into the view should behave the same, but that is worth confirming.

A test should inflate the system-message item layout and bind it. It should then assert that civ_Photo and civ_CompletePhoto are non-null CircleImageView instances and that binding does not throw. Ideally the same smoke check covers each of the other holders and fragments whose avatar views were switched.